The slide-release procedure carries redundant temporaries: the slide cooldown config value is copied into a local before being stored, and the tick loop copies its delay parameter into another local. This noise makes a timing-sensitive routine harder to read and review. Tidy it so the code says directly what it does, with behaviour unchanged.

Today the procedure reads MovementArrowsconfigConfiguration.SLIDECOOLDOWNVARIABLE into SlideCooldownVariable, copies that into _setval, and writes it to the player capability's SlideCooldown before syncing. The anonymous timedLoop object takes delay1 and copies it into a local delay, which it passes to MovementArrowsMod.queueServerWork. Neither copy adds anything, so I read the config value straight into _setval and name the parameter delay. The lambda capturing delay still compiles because the parameter is never reassigned, so it is effectively final.

The comment says the same config value also sets the loop length, so I need to check every remaining use of SlideCooldownVariable. Any that still exists must read the config directly, or the file will not compile. Reading the value twice in one call could in theory return two different numbers if the config reloads between the reads, but that is unlikely within a single call. A test should confirm that SlideCooldown is still set to the configured value and that the loop ticks the same number of times with the same delay as before.